When a past paper is picked from the paper list and then played in practice or quiz mode, the question player does not get that paper's questions. For example, the bundled 2025 paper lists 8 questions, yet the player does not show those 8. Picking a paper should play exactly its own questions in either mode.

In ChoosePaperAct I already build a filter for each paper. It is sql plus ExamSession.examWhereClause, narrowed by the paper model's subExamCode, examPeriod and typeCode. I pass it to QuestionDao.countRows to fill questionCount. The expression is then thrown away, though. The inquireParam that travels on to the mode chooser and the player never carries it. So the player's loader probably builds its own query, or has none, and the count in the list and the questions played can disagree.

The simplest fix is to store that same expression in inquireParam.format just before counting. The loader then runs the query that produced the count, and only adds its limit. I prefer this to rebuilding the filter again in the player, because one string means the count and the content cannot drift apart. I still need to check that the loader reads format for past papers and adds only a limit. The test should open the first, free paper, go through ChooseDoQuestModeAct in both practice and quiz mode, and check that DoQuestAct holds 8 quests each time.